In the UC adapter, the exit, login, logout and pay calls to the UC SDK can throw because the SDK is not initialized or has no activity, or, for pay, because of a bad argument. Today these exceptions are swallowed. The caller's listener then never hears back, or logout only prints a stack trace. A game waiting on an exit dialog, a login result, a logout or a payment result is left hanging with no callback. Each of these refused calls should end in the matching failure callback, so the game's flow can always finish.

Right now each SDK entry point in this adapter is wrapped in a try/catch that does nothing useful. In showPlatformExitDialog I store the listener in mExitListener and post UCGameSdk.defaultSdk().exit on the UI thread. If exit throws AliLackActivityException or AliNotInitException, both are caught and dropped, so neither the receiver's exit handler nor its cancel handler ever fires. Login works the same way: the result is meant to arrive through the receiver, but if login throws, nothing reaches mUserListener. Logout at least prints the stack trace, but it still tells no one. In the pay path, IllegalArgumentException, AliLackActivityException and AliNotInitException from pay are caught silently, so the pay listener waits forever.

The root cause is the same everywhere. These synchronous throws mean the SDK refused the call, so no asynchronous event will follow, and the catch block is the only place left to answer the caller. I'll report through each listener's existing failure method. Exit answers mExitListener.onCancel(), because the game stays running and cancel is the honest answer. Login calls mUserListener.onLoginFailed with the exception message. Logout keeps printStackTrace and adds mUserListener.onLogoutException. Pay calls listener.onFailed, which is the listener passed into that method. I could invent new error callbacks instead, but the existing ones already mean "this did not happen", and callers already handle them. While I'm in each catch, I'll merge the separate blocks into one multi-catch, since they now share a body.

Every listener can be null, so each call gets a null check. For exit, I read mExitListener inside the posted Runnable rather than the captured parameter. That matches how the receiver's handlers use the field. A later call could overwrite the field before the runnable runs, but that race already exists for the receiver path. The exception message may be null, which the listener methods probably already tolerate, though that needs a look. The comments at each site that describe the swallowed exceptions have to be updated too.

Tests should stub UCGameSdk to throw each exception type from exit, login, logout and pay. Each case should check that exactly one matching callback fires, with the exception's message where one is passed. They should also check that a null listener causes no crash, and that the normal path, where no exception is thrown, makes no extra callback.